The update presenter is hard to read and its names disagree. The two activity fields are called view1 and view2, so a reader cannot tell which one is the About screen and which is the main screen. The value passed in to ask for update info is called rolesCode in the model, urlTail in the contract and just s in the presenter, and none of these says what it really is: the app's package name. The listener's result is also called s, the same name as the request value. Clear, matching names are wanted, with no change in behavior.

Right now UpdatePresenter keeps three view fields. The plain Activity view is the only one that isViewAttached looks at. attachView then casts that activity into view1 when it is an AboutActivity and into view2 when it is a MainActivity. getUpdateInfo(String s) calls showLoading on each non-null typed view and hands s to the model. The anonymous UpdateListener then forwards its own String s to getUpdateInfoSuccess or getUpdateInfoError on each typed view, followed by hideLoading. That code works, but inside the callbacks the listener's s hides the outer s. Anyone reading it has to stop and work out which value is being forwarded.

The trouble is naming and nothing else. The field names view1 and view2 say nothing, and the request argument has a different misleading name at each layer. rolesCode and urlTail both suggest a meaning the value does not have. So I'm renaming the fields to aboutView and mainView, the request argument to type everywhere, and the listener argument to result. I'll also fix the comments that mention view1, view2 and role codes, so the docs match the code.

I considered a bigger cleanup, such as merging the two typed fields behind one callback interface, or dropping the casts. The code does suggest that, since both activities get exactly the same calls. But that changes how attachment and dispatch work, and it is a separate decision. A strict rename keeps the control flow exactly as it is: the same null checks, the same order of calls, the same early return when not attached. That makes it easy to review.

In Java, parameter names are not part of a method signature. So renaming rolesCode to type in UpdateModel, urlTail to type in UpdateContrant, and str to result in UpdateListener does not break anything that implements or calls those interfaces. UpdateModelImpl probably still uses rolesCode inside its own method. I'll check it and rename it there too so the name matches. The fields are package-private, not private. Other classes in the same package could therefore read view1 or view2 directly, and I need to search for that before renaming. Any callers that pass the package name stay as they are.

Since behavior should not change, the tests that matter already describe it. A presenter attached to an AboutActivity or a MainActivity should see showLoading on that activity. On success it should see getUpdateInfoSuccess called with the exact string the model returned, followed by hideLoading, and the error path should work the same way. After detachView, getUpdateInfo should do nothing. A test with a stub UpdateModel that echoes back a result different from the request value would also confirm that the listener forwards the result and not the type.